In the IntegerSeries constructor that builds values from an array of nullable Integers, the local validity array is named `v`, which says nothing about its role. It should be renamed to describe that it is the null mask, so the null-handling logic reads clearly. Behaviour must not change.

The constructor walks `objects`, copies each non-null Integer into `values`, and tracks nulls in a lazily allocated boolean array. That array is created only when the first null appears and is filled with true so that earlier slots stay valid. From then on each slot is set true or false, and at the end the array is assigned to `valid`. If there are no nulls it stays null. The comment above the loop already calls it "the mask", but the variable is the single letter `v`, so the reader has to match the two up. I'll rename it to `mask` so it agrees with the comment and is easy to tell apart from `values` and `valid`.

This is a pure rename inside one method. Allocation, the fill, the per-index assignments and the final `valid = mask` keep the same logic. The `index` setup is untouched. Existing tests should still pass. If tests are needed, they should pin the comment's example: input {1, null, 3} gives values {1, 0, 3} and valid {true, false, true}, and input without nulls leaves valid null.